The main layout's binding class takes its data binding component as an opaque type, `zq1`, in its constructor. That hides what the parameter actually is. The wider codebase is moving to the real androidx data binding types, so this constructor should take the standard data binding component type. That keeps its signature consistent with the other bindings and readable to maintainers.

`MainLayoutBinding` is an abstract binding that extends `pga`. Its constructor takes a `zq1` as the data binding component, along with the root view and a long list of final view fields. It passes that component to `super(0, view, dataBindingComponent)`. `zq1` is an unclear name. It plays the role of androidx's `DataBindingComponent`. Sibling bindings such as `VisibilityBinding`, `IngredientsListBinding` and the row bindings are switching their constructor parameter to `androidx.databinding.DataBindingComponent`. So this one should switch too, or the types will stop lining up. I'm leaving the superclass `pga` alone here. Only the parameter type changes, and the constructor's parameter order stays the same.

What needs to change is the import and the first parameter's type. The super call has to keep accepting the argument. That depends on `pga`'s constructor taking `DataBindingComponent`, which I still need to check. Every caller that constructs a subclass needs a look as well, because they may still be passing a `zq1`. A compile-level test that the subclass builds and that fields land in the correct slots would pin this down. The existing comment already warns that fields of the same type get swapped if views are passed out of parameter order.